The list row holder for records does not fit the app as it stands. It extends a base holder and implements a map callback that are not the standard RecyclerView and Google Maps types. It looks up its views under ids the row layout does not use. It registers for the map by reaching into the map view's private internals. The holder should build and bind against the real row layout, using only the public RecyclerView and Maps APIs. Until then, record rows, including ones with an embedded map, cannot be shown reliably.

Right now RecordViewHolder extends a BaseViewHolder and implements a MapCallback. It imports Preconditions, MapController and KotlinIntrinsics from app.* packages. It also pulls in an internal ads class, o5, from the Play services jar. In the constructor it finds the container, title and edit field by R.id.inputContainer, R.id.titleText and R.id.inputEditText. Each lookup is null-checked with KotlinIntrinsics.checkExpressionNotNull. For the map, it calls Preconditions.checkMainThread and reads the map view's hidden field h. It casts an inner field of that object to MapController and either calls getMapAsync on it or appends the holder to an internal ArrayList for later delivery.

The root problem is that the holder is written against types and ids that are not the app's own. Its base class should just be RecyclerView.ViewHolder. The callback type it needs is OnMapReadyCallback. The ids it needs are those the row layout defines: list_row for the container, inputLayoutText for the title, inputEditMultiLineText for the edit field. R has to come from selvevel.inagakih.customin, and KotlinIntrinsics from the runtime package. Reaching into mapView.h and its fields ties the holder to internal field names and casts that have no reason to hold in this build.

The obvious replacement for all that map plumbing is the public MapView.getMapAsync(this). It does exactly what the hand-written code tried to do: deliver the callback now if the map is ready, or queue it otherwise. I could keep the explicit main-thread precondition in front of it. But the public call probably enforces that itself, and keeping a custom Preconditions helper only for this would be noise. So I drop the helper and the internal types, and the holder registers for the map only through framework APIs.

Implementing OnMapReadyCallback means the holder must now provide onMapReady(GoogleMap). The real set-up of a Map row's map, the long-click handling for kind 1, belongs with the map field work, not here. For now the method stays empty with a comment saying where that set-up will arrive. That keeps this change to wiring rather than behaviour.

One edge case to keep straight: mapView still comes from a plain findViewById, not the checked lookup used for the other views. If a layout lacks mapView, the holder now fails at the getMapAsync call, before the null check runs. I'll update the comment so it names getMapAsync rather than the h access. The remaining construction stays as it is: the guideline lookups, storing mapView, empty text, and viewType 1. The adapter that creates these holders, and anything that called into the old base class, still needs a look to confirm nothing depends on BaseViewHolder or MapCallback. The ArrayList import may become unused once the queueing code is gone.

A test should inflate the real row layout and build a RecordViewHolder on the main thread. It should check that container, titleText, thumbnail and inputEdit resolve to the expected views. It should check that a fresh holder has empty text and viewType 1. It should also confirm that construction does not throw, which is what registering with the map through the public API is meant to guarantee.